On the bill-pay list screen, Nepal Water Supply (code 404) payments send an empty `addAmount1` value. The screen reads that amount from the launching intent only for NEA (401), even though the request builder sends it for both codes. Card payments for Broadlink 629/630 and DishHome 632/633 are also missing from the card-status handling, while the wallet path already covers them. Separately, the cursor behind the card list is never closed when the screen is torn down. Water Supply payments should carry their amount, those four codes should behave the same on both payment paths, and the cursor should be released.

In onCreate, `addAmount` is read from the intent extra `addAmount1` only when `bytCode` equals "401". The request-building code puts `addAmount1` into `data` whenever `billPayCode` is "401" or "404", so a 404 payment sends null. The smallest fix is to widen the onCreate condition to include "404", so both places agree on the same two codes. The comment near the request builder currently says 404 sends null, so it needs updating to say both codes are filled. I am assuming the caller already puts `addAmount1` on the intent for 404. That probably needs a check. If the caller does not set it, the value stays null as before.

The card-status switch sets `BroodLinkCode` to 0 for a fixed list of codes and `DishHomeCode` to 0 for another list. 629/630 and 632/633 are in neither list. The comment on the wallet switch already notes that wallet payments store PINs for those codes. Adding 629 and 630 to the Broadlink group, and 632 and 633 to the DishHome group, brings the card path in line with the wallet path. I am not restructuring the switch, because the grouped case labels are how every other code is handled. The wallet-path comment should then say the two paths match.

The cursor from `db.rawQuery` goes straight to `BillpayCardAdapter` and is never closed. I cannot close it in onCreate, because the adapter still reads from it while the list is displayed. Instead I will keep a reference in a new private field. It gets closed in the teardown method that already dismisses `progressDialog`, guarded by a null check and `isClosed()`. That way, if the setup in onCreate throws before the assignment, or the cursor is already closed, teardown does not fail.

Tests should pin down three things. First, a 404 payment launched with `addAmount1` on its intent includes that value in the request. Second, codes 629, 630, 632 and 633 on the card path set the Broadlink or DishHome flag the same way as the existing codes in each group. Third, destroying the screen leaves the list cursor closed, and teardown does not throw when the cursor was never assigned.